Error reporting from the app-open intent collector, and from many other call sites, goes through several scattered logging entry points (Logger, Logger2, Logger3). These should be consolidated onto the single monitoring logger so that errors are reported consistently across the codebase.

The failure handler in AppOpenIntentCollector rethrows a CancellationException so that cancellation propagates normally. Any other cause is logged through Logger.error, with a tag built from LogTags.forTag(MarketingLogTag.MARKETING_ATTRIBUTION_V2_WORKER), the message "Error collecting app-open intent stream", and the throwable. The same migration runs across the other call sites: view classes, interactors and image callbacks. Wherever they currently use Logger, Logger2 or Logger3, they switch to AnalyticsEventLogger from the monitoring package.

In this file the change is small. I swap the import and the receiver of the error call, and I keep the tag, the message, the throwable and the cancellation rethrow exactly as they are. I still need to confirm that AnalyticsEventLogger.error accepts the named message and throwable arguments together with a LogTags tag. If it does not, the call will not compile. A useful test fails the upstream stream with a non-cancellation error and checks that the error is logged. A second test cancels the stream and checks that the CancellationException is still rethrown.